Screens fetch the logged-in user through different application accessors (`getUser`, and `getUserInfo` on the phone-verification screen). Account management, device binding, bills and marketing should all read the same current-user source, so that account IDs, roles, store IDs and merchant names agree across the app.

Right now `AccountListFrg` takes `mUser` from `Applict.inst().getUser()` in management mode and reads `accountId` from it straight away. `getData` also calls `getUser()`, both for its null check and as the fallback when `accountId` is empty. The other screens and `BaseFrg`'s `getRoleId`/`getStoreId` use the same accessor, and `VerOrModifyPhoneFrg` uses `getUserInfo()`. I will point every call site at the single accessor, `getUser_2`, whose name is unclear. I prefer that to adding a local helper in each class, because then there is one source and nothing to keep in sync. Other files change as well, and I should check for any remaining callers of the old accessors.

For edge cases, `BaseFrg` keeps its null guards. Management mode still assumes a user is present. The `getData` branch that runs only when the user is null, and then dereferences that user, still needs a look. A test should check that management mode shows the logged-in `accountId` and that role and store lookups match across screens.